The download code in the current-mod view model is harder to read than it should be. Download task states are set with bare numbers (1 when a task is queued, 5 when it is stopped), so a reader has to go elsewhere to learn what they mean. There are also throwaway local variables and needless `this.` qualifiers. I want this tidied so the states read by name and the code is shorter, with no change in behaviour: downloads, progress reporting, the .nomedia marker and stopping must all work exactly as before.

Right now startDownload registers the task in manager.tasks and then sets task.status = 1 before submitting a DownloadRunnable to the download executor. stopDownload walks downloadTasks and sets status = 5 on each non-null task before cancelling its future and posting a CancelDownloadTask. Those integers are the only thing that tells the runner and the manager what state a task is in, and nothing at these call sites says which state each one is. I'll use named constants on DownloadTask instead, QUEUED and CANCELLED. I need to check that they exist there and hold exactly 1 and 5. If either value differs, the runner and manager would probably misread the state, so this has to stay purely cosmetic.

The rest is light cleanup. In getDownloadPath the .nomedia file can be created inline instead of through a temporary. postDownloadProgress can post (offset * 100 / length).toInt() directly. The arithmetic is the same: it still multiplies in Long before truncating and still throws ArithmeticException when length is zero, and I'm not changing that here. The `this.` qualifiers on installStatusLive, progress and downloadDir add nothing, since no locals shadow them. In the same pass, the fragment's launch helper becomes openWithGame, and I drop its unused filename parsing and stray semicolons.

A test should pin down the status values. After startDownload the task should report the queued value, and after stopDownload it should report the cancelled value, with its future cancelled. It should also check progress posting, for example that offsets 512 of 2048 post 25, and that the .nomedia file exists in the download folder after the path is resolved.